Dates in the top-up transaction history often appear as the raw server string instead of the short "date - time" form. The server sends US English month names, and the list should read them reliably and show the result with Indonesian month names. The row icon should also keep its tap-to-retry behaviour through a clearly named call.

In `formatDate`, both the parser and the output formatter are built with `new Locale("in_ID")`. That is one language string, not a language and country pair, so it does not stand for Indonesian. The month names it expects probably do not reliably match what the server sends. When parsing fails, the `ParseException` is logged and `ori` is returned unchanged, which is why raw strings show up. The server's format is "MMM dd, yyyy hh:mm:ss a" with English months and AM/PM. So I parse with `Locale.US` and format for display with `new Locale("in", "ID")`. Using Indonesian for both would fail on English month names such as "May" or "Aug". The icon controller uses an unclearly named `.b(true)`. I am replacing it with `setTapToRetryEnabled(true)`, which is what the flag is meant to do.

The same locale mistake sits in `TrxHistoryAdapter`'s date helper and in the activity's `sdfText`, so I fix those the same way. A test should pin down two things. First, an input like "Jan 05, 2020 03:04:05 PM" becomes the formatted "Jan 05, 2020 - 03:04 PM" style string, with an Indonesian month abbreviation where it differs. Second, unparseable input still comes back unchanged.